The cache factory methods in CacheEntry, and related methods in CacheManager, use cryptic parameter names like z, sig, cx and cy. This makes call sites and intent hard to read. They should be renamed to meaningful names describing an entry id, its data and its dimensions, with behaviour unchanged.

In CacheEntry, createRequest(int z) and wrap(int z, byte[] sig) build entries with type byte 1. The int is the entry's id. The byte array is the entry payload: its length plus 82 becomes the size and it is stored as data. Nothing about it is a signature. CacheManager already calls the same id mid in removeEntry, while requestEntry, findChunk, getEntryData and findEntry still say z. Naming the id mid and the payload data lines up with removeEntry and with the e.data field that requestEntry reads. For createEntry, cx and cy go through to the constructor as width and height.

Where a method takes an explicit type alongside the key, as getFromType and releaseEntry do, I use id so the key reads as generic. This is only a renaming of parameters. Callers pass values by position, so nothing outside these files needs to change. The arithmetic, including data.length + 82 and the constant 68, stays exactly as it is. A test only needs to confirm that wrap and createRequest still produce the same sizes and ids as before.